The task runner that fires `adViewableImpression` into the page still uses the player bridge's old package and its old `evaluate` call. The bridge now lives in one place, and every caller should reach it that way and run page scripts through the same call. That keeps the task runner building and consistent with the other ad callers.

In TaskDispatcher, one case builds `playerInstance.trigger('adViewableImpression', <adJson>);` and hands it to `bridge.scriptRunner.evaluate(script, true)`. PlayerBridge is imported from `app.playerbridge`. The bridge is being consolidated into `app.bridge.PlayerBridge`. Its `scriptRunner` field is a WebPlayerScriptRunner whose entry point is `runScript(script, queue)`. The other callers are moving to `runScript` too: the viewable trigger in PlayerViewHost, and the adRequest trigger in AdEventHandler. So this file needs the new import and the call renamed. The `true` flag should stay, so the script still waits in the queue until the page is ready.

I could instead route this through a named method on the bridge, like its onAdClick-style helpers. But the bridge's `trigger` is private and takes an AdEvent2, and there is probably no constant for adViewableImpression. Calling the runner directly keeps the script text unchanged. Other switch cases in TaskDispatcher should be checked for stale `evaluate` calls. A test should confirm the exact script string reaches `runScript` with queueing on.